The constructors in LegacyCreateBasketFromOrderRequest and its nested Body still take parameters named str, i and similar. That hides what each argument means and makes the request classes harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

Today the outer constructor of LegacyCreateBasketFromOrderRequest takes str, runs Intrinsics.checkNotNullParameter on it with the label "orderId", and stores it in orderId. Body has a one-argument constructor that takes str. It also has a default-argument constructor taking str, i and a DefaultConstructorMarker, which passes null instead of the string when bit 1 of i is set. The names tell a reader nothing, and the outer constructor's null-check label is already "orderId" while the parameter is called str. I'm renaming to orderId and mask, the same scheme I'm using in CancelOrderRequest's Body and GetNextDeliverySlotsRequest, so the request classes read alike.

This is a pure rename. The mask test, the null fallback, the check label and the assignments stay exactly as they are. Java parameter names aren't part of the signature, so callers don't need to change. A test that builds the request and Body with and without the mask bit should still pass. It should confirm that orderId comes through, or is null when bit 1 is set.